The call-out phone settings screen is out of step with the reworked one-shot event wrapper, the call-out info model and the label event payload, which other screens have already moved to. The screen needs to work with them again. Label text, country code and phone number should still be shown whenever the screen observes them, including after the view is rebuilt. The checked and enabled states should be applied only once per event. Label events should still update the stored label, label type and shown text, and the save button should still allow saving under the same conditions.

Right now observeViewModel reads every LiveData event through getContent(). That accessor is probably gone or has changed meaning in the reworked event wrapper. The sibling label-select, voicemail-forward and emergency-location screens now choose between peeking at the content and taking it only if not handled, so this fragment has to make the same choice for each stream. The same goes for the model and payload: isSaveAllowed reads mPbxCallOutInfo.isPhoneChange, and onLabelEvent reads getLabel and getLabelType. The types now expose phoneChange, getName and getCount, and the label-select screen already notes that the count field carries the type code.

I am splitting the streams by what each one means. text, isoCode and phoneNumber are display state. If they were consumed once, a re-observed LiveData would leave txtLabel, the country code or editNumber stale. So they peek. checked and enabled drive button visibility and the checkbox, and the existing comment says the checkbox is updated only in that observer. Those stay one-shot, so replaying a stale value cannot undo a newer user action. The existing null checks then also cover the already-handled case. I will not make every stream one-shot, because that loses the restored display. I will not make every stream peek either, because that turns the state toggles into repeated side effects.

In isSaveAllowed the precedence stays as it is. It allows saving when the status is STATUS_DISABLED, or when the status is at least STATUS_ACTIVE and the phone has changed. Only the property name changes. Tests should check three things. First, after the observers are attached again, the label, country and number are still shown. Second, a checked or enabled event already handled does not change btnTurnOff or the checkbox again. Third, a label event sets the label and type from the name and count and updates the text only when labelTextForType returns something other than null.